The order complement configuration grid is built as if it belonged to the order product configuration screen. Like the order query config grid, it is tied to the wrong screen class. Each config grid should be bound to the screen it actually serves, so its settings and behaviour match that screen.

The WsConfigPedidoComplementoFacade constructor builds slickGridConfigPedidoProduto as a SlickGridComponent<PedidoConfigComplementoTO> and passes WsConfigPedidoProduto.class as the first argument. That argument probably identifies the screen or service the grid is attached to. The grid holds complement config rows, though, so pointing it at the product screen looks like a copy-paste leftover. WsConfigConsultaPedidoFacade has the same mistake, and I am fixing it there too by switching it to WsConfigConsultaPedido.class.

For the complement grid I am using WsConfigEntidadeCampo.class, which looks like the class that actually handles these field-level entity config rows. I still need to confirm that it exists and is imported in this facade. The field name slickGridConfigPedidoProduto is misleading, but I am leaving it alone to keep the change small. A test should check that each facade's grid is created with its own screen class and no longer with WsConfigPedidoProduto.